The Robolectric tests for the business detail screen are unreliable. Their goods fixture has no list price. After this class runs, other tests in the same run can find their button clicks silently ignored. The tests should feed goods data that carries a price, and they should leave no click state that breaks later tests.

The GOODS fixture in HpmBusinessDetailActivityTest describes an item with PreferentialPrice and a spec MemberPrice but no Price. The goods screens probably read Price alongside the preferential price, so the fixture should look like real server data. I add a Price of 2000 above the 1500 preferential price. The other goods fixtures, in HpmWmGoodsActivityTest and HpmTgGoodsDetailActivityTest, get the same field so they stay consistent.

The harder problem is order dependence. ButterKnife's DebouncingOnClickListener shuts a static gate on each click and reopens it with a runnable posted to the main looper. If a test ends before that runnable runs, the gate stays shut and the next test's performClick does nothing. Here I want an @After that calls TestServer.settle() so the pending re-enable runs. Resetting the static field by reflection, as EditOrAddGroupNotifyActivityTest does, would also work, but settling uses the real mechanism instead of poking internals. A good check is running this class before a click-driven test and confirming the later click still reaches its request.